The purchase tests fake a successful PayerMax payment only by handing the paystation's web client a return URL with status SUCCESS. The test pay server's order stays unpaid, so a simulated success does not match a real payment. The success path should also leave the server's order paid.

Today payAtPaystation either presses Back when status is null, or takes the serial after "serialId=" in the pay_url extra and feeds the web client a return URL carrying that status and outTradeNo. Nothing happens on the pay server. If the purchase flow checks the order with the server after the return, which is probably the case or soon will be, a SUCCESS test would see an unpaid order and fail. The Javadoc needs to say that SUCCESS now includes this server-side step.

I'll do it inside the helper, only when status is "SUCCESS". That way every caller keeps its signature, and failure or cancel statuses still leave the order unpaid, so those tests keep their meaning. I get the server through GameServer.start(). I look up payOrders by serial while synchronized on the server, since the server thread probably touches that map too. A missing order is skipped rather than treated as an error, because some flows may not have registered one. Tests should pin down that a SUCCESS return delivers the purchase and a non-success return does not.